When a Staff record is serialized to JSON, the isEmpty() helper is picked up as a bean getter and written out as an extra "empty" property. The JSON should carry only the real data fields, so files and exchanged payloads stay clean and consistent with other models.

Staff extends AbstractPu and has a public boolean isEmpty() that returns true only when firstName, lastName, middleName and insuranceNumber are all blank. It ignores the nested STGS data. Jackson treats any public isX() returning boolean as a property, so every serialized Staff probably gets an "empty": true/false entry. That entry is derived state, not data. On the way back in, with no matching setter, it can also trip strict deserialization. The new pu2 models (HireInfo, DimissalInfo, PU2R2 and the rest) already mark their isEmpty() with @JsonIgnore, so Staff should follow the same convention.

I could rename the method or configure the mapper globally. Renaming would break callers, and a global setting would affect unrelated classes. Annotating the method keeps its behaviour unchanged and needs only the Jackson annotation import. The JAXB annotations already on the class do not pick this method up, so XML output is probably unaffected, though that still needs a look. A test should serialize a Staff and assert there is no "empty" key. It should also check that isEmpty() still returns true for all-blank names and false once any name or the insurance number is filled.